Two playlist-data methods have names that contradict what they do. The "remove" method actually appends a track, and the "contains" check actually adds one. Doc comments, such as the ones for clearing the waitlist and splitting it across decks, repeat the wrong wording. Anyone reading the deck and waitlist code is misled about how tracks move. The names and comments should describe the real appending behaviour, and nothing about how playlists behave should change.

Every implementation of PlaylistData's removeTrack adds rather than removes. PlayerPlaylist routes it through internalAdd, and DbPlaylistData calls store.append2 and logs that the file was added to the db. containsTrack in PlayerPlaylist also just calls internalAdd, and its doc says so. Callers therefore read as if they take tracks out, while they put tracks in. clearWaitlist in DualSoundPlayer claims to remove the deck tracks from the waitlist but feeds each one to the waitlist's track list. The deck-splitting code does the same for list1 and list2, and the refreshTrack path in PlaylistTableModel2 "removes" a track and then fires a row-inserted event. Making these methods really remove would break those callers, because they depend on the add. So I rename the abstract methods in PlaylistData and every override: removeTrack becomes appendTrack and containsTrack becomes addTrackEntry. I also reword the Javadoc and inline comments that describe removal.

Because the methods are abstract and the overrides carry @Override, the compiler will catch any subclass or call site I miss. MergedPlaylist and PlayListTable2 need updating too, and probably further classes. The PlayListTable2 branch for played files calls this appending method under a remove-played-files preference. That mismatch stands out now, and it deserves its own look rather than being folded into this rename. The local variable still named removed in DbPlaylistData stays misleading, but it is cosmetic. Tests should confirm that behaviour is unchanged: the renamed append puts the track into the list, and the deck split still follows the documented [A, B loaded in deck 1, C] example.